The test in HeaderTest that checks each screen's dispatchEvent procedure repeats the same two-line check for the about, howto, views, coins and contact screens. Each time it sends the menu label's Click through dispatchEvent with no arguments, expects TRUE, and asserts that the screen's Sidebar1 is open. The copies make the test hard to read, and adding a screen means pasting the block again. A mistake in one copy is easy to miss. I want the check written once and reused for every screen, with the same coverage. Screen1's separate open_screen Timer check should keep working as it does now.

The test eachScreensDispatchProcedureTakesComponentNamesAndArguments opens each screen with Harness.open. For the five screens that have a header, it calls dispatchEvent.apply4 with the screen's menu component, the name "menu", the event "Click" and an empty argument array. It asserts the result equals Boolean.TRUE and that Sidebar1.IsOpen() is true. A shared local array `none` supplies the empty arguments. Screen1 is different: it dispatches "Timer" on open_screen and makes no sidebar assertion. Nothing is broken. The problem is repetition, five near-identical pairs that differ only in which screen's fields they read.

The screens are separate generated classes, so the code offers no common type holding dispatchEvent, menu and Sidebar1 together. I could reach those fields by reflection, but that hides what the test does and breaks quietly when a field is renamed. Instead I'll write a private static helper. It takes the three pieces as typed parameters: the ModuleMethod for dispatchEvent, the Label for menu, and the Sidebar. Each call site then passes its own screen's fields, and the compiler checks them. That means importing Label, Sidebar and gnu.expr.ModuleMethod. The helper declares `throws Throwable` because apply4 can throw, just as the test method already does. I'll add a one-line comment saying the menu's Click, sent through dispatchEvent, opens the sidebar.

With the helper creating its own empty array, `none` is used only by Screen1, so I'll drop it and pass new Object[0] inline there. Screen1 stays outside the helper because it uses a different component and event and has no sidebar to check. Forcing it into the helper would give the helper meaning it doesn't have.

What the test pins down is unchanged. For each of the five screens, dispatchEvent with component name "menu" and event "Click" returns TRUE and leaves that screen's Sidebar1 open. Screen1's Timer dispatch through open_screen returns TRUE. Screens are opened in the same order, so any state the harness carries between screens is treated as before. I'm probably assuming each screen's menu field is typed as Label and Sidebar1 as Sidebar. The existing calls to IsOpen suggest the second, and the compiler will confirm both.